Our JDBC driver's scrollable result sets and statement control still have gaps. Calling getRow() after last(), or using a negative absolute() position, does not reliably report the right row. Scrolling backwards across the start of the first fetched block, with previous() from afterLast() or a relative() move back into earlier rows, can return wrong values or stop too early. Statement.cancel() issued from another thread should abort a long-running query with SQLSTATE 57014. A name set with setCursorName() should work in UPDATE ... WHERE CURRENT OF. Tools that page through results and use positioned updates rely on all of this.

The existing d10 test only moves the cursor forward and to fixed positions. It calls last(), then absolute(2), then relative(1), on a four-row table, and checks values. It never checks getRow() after last(), never uses a negative absolute() argument, and never walks backwards from afterLast(). So the driver can get row numbering or backward fetching wrong and nothing notices. The likely cause is that the scroll logic tracks a position inside the current fetched block. Backward moves probably assume the earlier rows are still buffered. When the target falls before the block's first row, the driver has to refetch or reposition on the server, and that path is probably where off-by-one errors come from. It still needs a look in the cursor implementation.

I plan to fix the position arithmetic once, in terms of an absolute row index. Patching previous() and relative() separately would keep them inconsistent. Under that model, absolute(-n) on a four-row result maps to row 4 - n + 1, so absolute(-2) is row 3. last() must leave getRow() at 4. Crossing a block boundary in either direction then triggers a fetch for the block holding the target row. Both scroll-insensitive and scroll-sensitive statements need to behave the same way, since they may use different fetch paths.

The new backwards test uses a 12-row table and reads from afterLast() with previous(). It checks every id from 12 down to 1 and that the loop ends with the counter at 0. That exercises the first-block edge whatever the default block size is, as long as that size is below twelve. It then uses a scroll-sensitive statement: absolute(8) and relative(-6) must land on 2, and previous() on 1. The edge cases are stepping exactly onto row 1 and stepping past it into before-first, where previous() must return false.

For cancel, a second thread sleeps 500 ms and then calls s.cancel() while executeQuery runs a large cross join of SYSTEM_RANGE sources. The query must fail with SQLException state 57014, and the helper thread must finish within the join timeout. That means cancel() cannot block on the same lock the executing statement holds. It has to reach the running command on the server, probably through a separate channel or a flag the server checks. The existing d13 test only calls cancel() with nothing running, so the concurrent case is new.

For the positioned update, setCursorName("C1") on one statement must make its open result set addressable by name from another statement on the same connection. UPDATE ... WHERE CURRENT OF C1 must then touch exactly the current row, reporting 1. Afterwards row 1 reads 'x' and row 2 keeps 'b'. This probably needs the connection to keep a registry of named open cursors and their current keys, with entries removed when the result set closes. That part belongs in the connection and statement code, not the tests.